The cache provider rejects unknown URIs cleanly, but some URIs it registers have no table behind them. Codes 5, 6 and 11 are among them. A delete, insert, query or update on one of these URIs still goes into the database path and calls SQLite with no table name, which probably fails with an exception. These URIs should be rejected in the same way as an unmatched URI: delete and update return -1, and insert and query give their usual "no result" value. Callers then get a predictable answer and never a crash.

Each of the four CRUD methods in `PkxCacheProvider` decides whether to touch the database by checking that the matched code is greater than 0 and at most 11. Unmatched URIs map to -1 and fail that check, so delete and update return -1 for them. The range also takes in codes that have no table. Codes 5, 6 and 11 are such codes, and per the comment in the matcher setup, code 8 is never registered. For those codes the method takes `getLock`, opens the database and then passes the result of `getTableName` to `delete`, `insert`, `query` or `update`. That result is null, so SQLite gets a null table name and the call probably throws rather than reporting "no such table".

The real question each method asks is whether there is a table for this code. So I gate on `getTableName(match) != null` instead of on a numeric range. I could tighten the range or list the valid codes, but that list would drift from the mapping in `getTableName` whenever a URI is added or retired. Asking the same function that supplies the table name keeps the guard and the use consistent, and the bound 11 disappears. The check is cheap to call twice per request.

This relies on `getTableName` returning null for -1 and for every code without a table. I still need to confirm that its default branch really returns null and never throws for an unknown code. I also need to confirm that `getLock` and `openDatabase` are now reached only for codes that have a table, which is the intent. The comments on delete, update and the UriMatcher setup have to change too: they describe the 1..11 range and only the unmatched case, and should say that a code without a table is rejected like an unmatched one. What insert and query return on rejection is set in lines I'm not changing, so that behaviour stays as it is.

Tests should cover delete and update on the URIs for codes 5, 6 and 11, expecting -1 and no exception, with the same checks for insert and query against their fallback values. A URI that matches nothing should still return -1. At least one URI with a real table, such as the parse URI, should still insert, query, update and delete rows as before.